The BLE link to a beacon has two faults. If a second command is written while the first one's acknowledgement is still pending, the write fails and that command never reaches the beacon. When the link drops with an error status, such as a link timeout, the manager still believes it is connected. The old GATT object is then not closed before the next connect, so that reconnect is unreliable. Commands sent back to back should all arrive. A lost link should show up as disconnected, and connecting again should release the old link and succeed.

Today, when BLEManager's send loop calls writeCharacteristic and gets false back, it only logs "mBLEGatt.writeCharacteristic() failed". The command bytes have already been taken off mCmdDataList, so they are lost. On Android a false return here usually means a previous write is still in flight. That is a busy link, not a broken one. The fix is to put the same bytes back at the head of the list with mCmdDataList.add(0, bts), under the list's lock, so the next round retries the command and keeps the order. Appending at the tail would reorder commands, and dropping the command is the present bug. Other code probably relies on timed-out writes not being resent forever, so that behaviour still needs a look alongside this.

The second problem is in the GATT callback. onConnectionStateChange only records newState when status is GATT_SUCCESS. A link timeout arrives as status 8 with STATE_DISCONNECTED, so it is ignored. mBLEConnectState stays CONNECTED, isBLEConnected keeps returning true, and no MSG_BLE_DISCONNECTED goes out. I accept STATE_DISCONNECTED whatever the status is, but still require success for every other transition. disconnectBLE also has a flaw: it calls close() only inside the "connected" branch. Once the state correctly reads disconnected, a reconnect would set mBLEGatt to null without closing it and leak the client. So close() moves into its own null check, and disconnect() stays limited to the connected case.

Edge cases matter. A retried write must not spin on the same dead link once the link is gone. Putting the bytes back at the head is fine because stopBLELoop runs on disconnect. Cancelling a connect from the list screen now also calls disconnectBLE, which depends on close() working while the state is not yet connected.

The test places a simulated beacon and records handler messages, treating ACKs as their arg1. It connects and queues 0x11 and 0x12 back to back, then expects both acks. Next it fires the callback with status 8 and STATE_DISCONNECTED on the current gatt. It asserts isBLEConnected is false right away, waits for MSG_BLE_DISCONNECTED, and connects again. Then it checks that shadowOf(lost).isClosed() is true and waits for a fresh connection. The class moves under AppTest so it can use the shared waitFor helper and beacon stubs.